Some adapters start their load animation with the bare number 1 instead of a named animation type. In the fragment that lists unusable addresses, and in the refund-application adapter, readers cannot tell which animation is meant. The call should say plainly which effect it requests.

In NoCanUseAddressFragment, the fragment sets up canUseAdapter on recvOrderAddress and then calls openLoadAnimation(1). The 1 is a magic number. BaseQuickAdapter from the chad library declares named animation-type constants, and ALPHAIN is its fade-in type. I expect ALPHAIN holds the value 1, which would mean the fragment already asks for a fade-in. I should still check that against the library version we use before I rely on it, because if the values differ this change alters the visible animation.

The fix is to pass BaseQuickAdapter.ALPHAIN and add the import of com.chad.library.adapter.base.BaseQuickAdapter, since this fragment did not import it before. RefundApplyForAdapter passes the same literal to its child adapter, so I change it too. I do not introduce a local constant, because the library already names the value. There is no logic to test beyond a compile check and a quick visual check that the list still fades in.